RangeChangeListener in the DND settings dialog implements RangeBar.a_2 and overrides a method called a. Those names are unclear and hide what the listener is for. It should read as a range bar change listener, so the dialog code can be understood and maintained.

Today RangeChangeListener implements RangeBar.a_2 and overrides a(RangeBar, int, int, String, String). When this callback fires, it marks owner.changed as true if it was not already set. The doc comment ties this to the dialog's OK having been pressed before, and the rest of that path carries on from there. The unclear interface and method names tell a reader nothing. What is needed is to refer to the library's listener by its readable names, OnRangeBarChangeListener and onRangeChangeListener, and keep the same parameters and body.

This only works if the RangeBar library the project compiles against really exposes those names, so I need to check the dependency. If it only has a_2 and a, the code won't build. Any other implementers of, or callers to, a_2 in the project probably need the same rename, and that still needs a look. A test should confirm that moving a pin sets owner.changed the first time and that a later move doesn't undo it.